CollectBinding is a view-binding holder for the collect list screen and a style-2 card, yet it is also the way activities and fragments fetch their PlayerViewModel. Getting view models should go through the standard lifecycle mechanism, and the binding class should hold only views.

Today NowPlayingActivity gets its PlayerViewModel through CollectBinding(this).get(...). That CollectBinding constructor takes a ViewModelStoreOwner, wraps a ViewModelProvider in a public provider field, and get only forwards to it. The same pattern appears in VoiceRecorderActivity, MainActivity and ExploreFragment, where VoiceRecorderActivity and ExploreFragment also cast the result even though get is already generic. It mixes two unrelated jobs in one class. I'll call ViewModelProvider directly with the same owner each caller passes now: the activity itself, or requireActivity() in ExploreFragment. Because the owner doesn't change, each screen still gets the same PlayerViewModel instance it got before.

Once no caller is left, I'll remove the owner constructor, get, the provider field and the lifecycle imports from CollectBinding. Its case 19/20 view constructor stays as it is. Each caller trades its CollectBinding import for ViewModelProvider, and I still need to search the project for any other users of those members. A test should confirm that an activity and a fragment on it get the same PlayerViewModel.